The report screen's paged lists misbehave in several everyday situations. A lead or follow-up saved without a time shows the wrong date or time, or drops out. A page whose first load fails stays empty even once the server answers again. A page whose view the pager rebuilds, or a screen Android restarts, can list rows twice, show the wrong page or open the wrong details. Tapping a row while a new group filter loads can open a different call from the one on screen. Each page should show and open exactly what it displays.

The report screen holds a ViewPager of list pages (call logs, leads, follow-ups and the rest). A background task fills each page, and tapping a row opens CallDetailsActivity or a follow-up screen with the row's call_id or page_position. Each failure in the task probably comes from how a page keeps its data and when it loads. I need to check how the fragments hold their row lists, when they start a load, and what the click listener reads.

The first thing to fix is rows with no time. Rows that carry both a date and a time show fine. Empty or missing times are probably parsed or split so that the row fails or takes the wrong date. The rule I want is that a missing time leaves the time view blank and the date stays its own. In the leads test the second row should read 2026-11-30 with an empty time view. On the first page of the business view the second row should read 2026-12-09. The follow-up screen has the same case, and the details screen should then show an empty comment time. So I will probably fix the parsing where the two screens share it, not patch each adapter.

Failed loads are the second problem. I suspect a page marks itself loaded, or keeps its task, before the result comes back, so when the request fails it never tries again. A page should only count as loaded once it actually has rows. Then moving away and coming back should load it again. The test points the stored server at a path that does not answer and opens page 3, which comes back empty. It then restores the server, moves to page 4 and back to 3, waits for the list to appear, and expects "Sara" first.

Rebuilt views are the third. When the pager detaches and reattaches a fragment, or the activity is recreated from saved state, onCreateView runs again. If the page adds its rows to a list it keeps, or starts a second load into the same list, the rows double. The fix I prefer is to load once per fragment, keep the result, and rebuild the adapter from it when the view comes back. I do not want to clear and refetch every time, because that loses what was tapped and costs a network round trip. After a reattach and after a recreate, the count must match the first load. Position 2 must still open call 3. For the business view, a recreated screen should still show "Nisha" on page 2. Moving to page 1 should show "Pooja", and tapping it should pass page_position 1. That means the position must come from the fragment's own argument and not from a field left over from before the restart.

Last is the group filter. When a group is picked, the background work probably replaces the list the click listener reads, while the adapter still shows the old rows. A tap in that window opens a row that is not on screen. The click should read from the data the adapter is showing, and the new list should only be swapped in once the result is delivered on the main thread. To test it, I need a way to run just the background part of the next task and hold its result back. A tap on row 2 in that window should open call 103. After the result arrives, the list should settle to the single row with 9866666666.

Beyond this screen, the test helpers need a way to rebuild one page's view the way a pager does, to restart an activity from its controller, and to run a task's background work alone. The follow-up screen gets the same reattach and no-time checks, so its fragment probably needs the same load-once handling.